Between tests, the shared app event bus keeps subscribers that no screen or service owns. One example is the pairing synchronizer that a screen creates and then drops. Those stale handlers react to events in later tests and make them interfere with each other. The test host's teardown should leave the bus completely empty.

Right now, AppHost's teardown goes through the screens and services it knows about and unregisters each one from the bus. It catches IllegalArgumentException when one of them was paused or destroyed already. That only covers objects the host tracks. A screen can make a helper such as the PairingSynchronizer, register it on EventBus.getBus(), and never keep a reference to it. Nothing unregisters it, so the Otto Bus keeps a live handler that carries over into the next test.

The host can't unregister something it has no reference to, and hunting down every such helper is fragile. So after the per-object loop I will clear the Bus's private handlersByType map through reflection. That drops every handler at once, whoever registered it. I'm keeping the loop so lifecycle-driven unregistration still runs as it does now. If the field name ever changes with an Otto upgrade, the ReflectiveOperationException becomes an AssertionError, so teardown fails loudly instead of quietly leaking. A test should register an orphan subscriber, tear down, post an event, and check that the subscriber isn't called.